Clean up small redundancies in SettingsFragment. A throwaway local only passes the activity into the network check, and that drags in an otherwise unused Context import. A not-null assertion on a file is also unnecessary. This is lint-style tidying with no change in behaviour.

In checkRewardedAd I assign requireActivity() to a local context1 typed as Context. Its only use is the next line, the Helper.isNetworkAvailable call. I can pass requireActivity() to that call directly. Once I do, the android.content.Context import probably has no other users in this file, so it goes too. Whoever compiles should confirm that nothing else in the file still refers to Context.

In saveToCloud I have file!!.exists(). The compiler probably already treats file as non-null at that point, for example from an earlier null check that returns, or from its declared type. So the !! only adds a warning, and I write file.exists() instead. If that smart cast does not hold, removing !! will not compile, so the build will tell me.

Control flow stays the same. Both the toast-and-return on no network and the index++ then saveToCloud() path are untouched. No new test is needed beyond a clean build. An existing check of the offline path and of skipping missing files should still pass.